The mystery cube tile entity has accumulated readability problems that make it harder to maintain. The client-side display cache field is misspelled as "displayCatch", the entity spawn loop uses a bare `i` for what is really a spawn count, and several casts add nothing: the config float cast, the cast on the copied NBT compound, and the cast on the null spawn data. I want the file tidied up to match the naming cleanup going on in the weapon and bullet code. Names should say what things are, and there should be no redundant casts or unused imports. Behaviour must not change.

The tile entity works, but it reads badly in a few places. In `MysteryEntry`, the client-only field that holds the item stack or entity for rendering is called `displayCatch`. It is clearly meant to be a cache. The comment above its use even says "cached", and the method rebuilds it when it is null or belongs to another world. In the `ENTITY` branch of the spawn switch, the number of entities to spawn is kept in `i`, read from the "Count" tag with a floor of 1 and counted down in the `while` loop. The same kind of cleanup is going into the weapon and bullet classes. There, a flag named `consume` really meant "infinite", and bare `f`, `f1`, `f2`, `d1`, `d2` names stood for components and deltas. This file should follow the same approach.

I'll rename `displayCatch` to `displayCache` everywhere it appears: the declaration, the null/world check, both assignments in the switch, and the return. The field is private and carries `@SideOnly(Side.CLIENT)`, so the rename stays inside this class, although a quick search for other references is still worthwhile. I'll rename `i` to `count` in the spawn loop. Both changes keep the logic as it is: the `Math.max` floor, the post-decrement loop and the entity creation per pass all stay the same.

Next come the casts. In the constructor, `(float)LOTConfig.mysteryCubeSpeed / 1000F` gets no help from the explicit cast, because dividing by a float literal already promotes the operand. Dropping the cast leaves the tick conversion and the `Math.max(1, ...)` guard unchanged. The config field is probably an int, and I'll confirm that. The `(IEntityLivingData)null` argument to `func_180482_a` only matters if there is an overload for a bare null to be ambiguous against. I need to check that no such overload exists. If that holds, the cast and the `IEntityLivingData` import can both go. I also need to check the import has no other use in this file. In `getStack`, the `(NBTTagCompound)` cast on `data.func_74737_b()` is redundant only if that copy method is declared to return `NBTTagCompound` and not the base tag type. I'll verify the return type before removing it, since otherwise the line won't compile. The comment about working on a copy stays true either way.

I considered a broader rework, such as typing the display cache instead of storing it as `Object` and casting to `Entity`. That would spread into the renderer and mix a behaviour-level refactor into what should be a safe rename pass. So I'm keeping the field type as it is. The spawn comment about "at least one, even when Count is 0 or negative" still describes the code after the rename, so it needs no change.

There is no new behaviour to test. What matters is that nothing shifts. It is worth pinning down that the computed speed is the same for a few config values, for example that 500 still gives 10 and that values below 50 still give 1. An entity entry with "Count" of 0 or negative should still spawn exactly one, and a positive count should spawn that many. The display entry should still rebuild its cached entity after a world change while keeping a cached item stack. Beyond that, a clean compile confirms the removed casts and import were truly unneeded.